The app-under-test host in our JVM tests cannot follow the app into paying through WeChat. When the app starts another app's screen, such as WeChat's pay entry, the host tries to bring that screen up as if it belonged to the app, and tests have no record of what was asked of other apps. Separately, every test's phone clock starts over, while the payment SDKs keep time across tests, so later tests misbehave. We want other apps' requests recorded for tests to inspect, and a phone clock that never runs backwards between tests.

Today the run loop drains the application's next started activity. Any intent with a component goes to bringUp, whatever package it names, and only intents without a component are printed as "Asked the system for". Once a test installs a WeChat package, the WeChat SDK starts an intent aimed at com.tencent.mm. The host would then try to build that activity as one of the app's own screens. The test would also lose the intent, which carries what we want to assert on, such as the prepay id. So I restrict bringUp to components in the application's own package. Everything else gets printed as before and also kept in a new list on the host, askedOfSystem, which a test helper can scan backwards for the last WeChat request.

The clock issue is quieter. Robolectric's SystemClock probably starts fresh for each test, but the SDKs keep state in statics across tests in the same process. Those statics likely include timestamps compared against elapsedRealtime. A new test then looks to them like time ran backwards, or like too little time passed. I keep a static clock, updated from SystemClock.elapsedRealtime() each time the loop idles the main looper. In the constructor I advance the shadow clock by that amount, so each phone continues from where the last one stopped. The static starts at 60_000 so the first phone is already a minute in, not at zero.

Tests should check several things. A WeChat tap with WeChat installed records an intent with the prepay id and does not crash by bringing it up. Without WeChat, the toast still appears and Alipay still gets the expected order string. Consecutive tests keep a clock that only moves forward.